The info, language and hobby list adapters stop building once the item models switch their ids to a narrower integer type and Info stops exposing its icon as a plain property. The adapters should build again and still give each row its id and icon.

Today InfoAdapter's getItemId returns data[position].id directly as the Long that RecyclerView expects. It also passes info.icon straight to ContextCompat.getDrawable. The models now probably hold id as an Int, so returning it as Long no longer type-checks. Info probably exposes its drawable through a getIcon() function instead of the icon property. LanguagesAdapter and HobbiesAdapter have the same id problem. I widen each id with toLong() rather than change the adapters' return type, because getItemId's Long signature is fixed by RecyclerView. Widening an Int to a Long cannot lose information, so ids stay distinct.

The KDoc notes that these ids only matter once stable ids are enabled, and this adapter does not enable them itself, so behaviour barely shifts. getIcon() must still return a valid drawable resource, or getDrawable throws Resources.NotFoundException. A test should check that getItemId equals the model id as a Long, and that binding shows the icon from getIcon().